The language test for Job 46 only checks that a newly opened screen's configuration reports the chosen locale, such as "ko". It never checks that the screen actually displays text in that language. A screen could report Korean and still show English strings. The test should confirm the visible text follows the choice.

Right now chosenLanguageIsUsedByNewScreensAndLaterRequests picks Korean, opens the notices screen from the drawer, and asserts that the first locale in its configuration has the language "ko". It then checks that the notice rows come back in Korean, which really tests the lang sent with requests. Nothing checks a string that the app resolves from its own resources. That is the gap: a wrong resource lookup could leave the locale correct while the screen still shows the default-language text.

So I'll assert that the screen's title view, R.id.title, reads "공지사항". That only passes if the localized string resource is actually used on the new screen. I'll update the Javadoc to say that new screens show the chosen language's text. I'm not checking other languages here, and the existing server-side row checks stay as they are.